Two failures are hidden today. If MultiDex setup fails during startup, the exception is swallowed and the app keeps running in a broken state. When a POI download errors, that POI is still marked as downloading. Both should surface or reset correctly so later behaviour is reliable.

In attachBaseContext, MultiDex.install(this) sits in a try block whose RuntimeException catch is empty. A failure there is invisible, and the app goes on to load classes that may live in a secondary dex, so the fault shows up later and somewhere unrelated. I want to log the exception with Log.e under TAG and rethrow it so startup stops at the real cause. Retrying or falling back makes no sense this early, before any secondary-dex class is loaded. I'll update the comment to match.

In onMessageEvent(ErrorPOIDownloading), the handler empties the queue and clears the global downloading flag but never resets the per-POI flag. That POI probably stays stuck as downloading. I'll call PrefsHelper.setIsPOIDownloading(this, event.id, false) next to the global reset. A test should post the error event and check that the per-POI flag for that id is false.